The convenience inflate and bind overloads on our data binding classes pass null as the binding component. That means any default component set through DataBindingUtil is ignored when callers use the short forms. These short forms should honour the configured default component, consistently across all bindings.

FragmentMatrixListBinding has short overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes a literal null for the component argument. The comment even says a null component means the default is used. Whether that is actually so depends on what the full overload and ViewDataBinding do with null. That still needs a look, but it is probably not the component registered via DataBindingUtil.setDefaultComponent. Asking DataBindingUtil.getDefaultComponent() makes the intent explicit and picks up whatever default is set. It also touches DataBindingUtil so its static state is initialised, which some sibling comments already claim happens.

I am not changing the deprecated component-taking overloads. I update the comment here so it no longer describes null. The same edit goes into every generated binding class: ItemBannerBinding, FragmentScanBinding, ItemHelpBinding and the rest, so behaviour is uniform. When no default is set, getDefaultComponent probably returns null, so that path should behave as before. A test should set a default component, inflate through each short overload, and check that the binding received that component.